The rule for which operation parameters are left out of a SOAP message is written twice: once when binding arguments and once when generating the WSDL. The two copies can drift apart. That would make the WSDL describe elements that the message binding treats differently. I want one place to decide this. Some accessors nobody reads should also go.

Today SOAPMessage, when filling m_arguments, skips a parameter if it carries SOAPHidden or its type is SOAPCallCookie. It gives the cookie a fresh SOAPCallCookie and gives other hidden parameters null. WSDLGenerator spells out the same test, negated, before writing each element. I'll move that condition into a static SOAPService.isHidden(Parameter), since SOAPService already owns the naming and operation rules both callers consult. Both sites then call it. In the message, the type check that decides between a cookie and null stays as it is. A test should pin down that a SOAPHidden parameter and a SOAPCallCookie parameter are both absent from the WSDL wrapper and are not read from the body, and that the cookie still arrives non-null.

While tidying, I'll drop accessors that appear unused: SOAPMessage.getOperation, SOAPService.isDecapitalizeNames, and the service and message getters on SOAPCallCookie. The cookie constructor keeps its three arguments so callers need not change, but it stores only the request. Any remaining callers of the removed getters still need a project-wide look.